MainActivity's bottom-navigation setup and tab selection are harder to read than they need to be. The navigation RecyclerView is looked up twice under two names. In selectTab, one loop uses a throwaway counter, while the fragment loop reuses a counter declared well above it. I want this tidied so the code reads plainly and is easier to maintain, with tab switching behaving exactly as it does today.

Right now the setup code fetches R.id.activity_main_nav through getCachedView once as navView to set the layout manager. It then fetches it again as navView1 to set the adapter. Both calls return the same cached view, so I can drop the second lookup and call setAdapter on navView. In selectTab, `int i = 0` is declared up front but isn't used by the first loop, which clears the selected flag using its own counter, i1. The fragment loop then starts from that outer i with an empty initializer. Since nothing changes i before the fragment loop, it still starts at 0. Giving each loop its own `int i = 0` keeps that start, keeps the same `< size` and `< fragmentCount` bounds, and removes the shared variable. Someone who later edits the first loop then can't accidentally shift where the second one begins.

I'm not restructuring further, for example merging the two loops or folding the clear-and-set into one pass. The menu list and the fragment list have separate sizes and separate jobs, and this is meant to be a readability cleanup only. Nothing outside these methods needs to change. A test should pin down that selectTab(n) leaves exactly menu item n selected and shows only fragment n, adding it if it isn't added yet. It should also confirm the adapter is attached to the nav view after setup.